Users upgrading from a database at version 2, or from below 2, to any schema version above 3 get no migration, because the upgrade branches only fire when the target version is exactly 3. The same migrations should run for any target of 3 or higher, so that bumping the schema version later does not leave existing installs with stale tables or lost notes.

In the upgrade handler of DaoHelper, one branch for oldVersion == 2 carries old Note rows over into recreated tables via Note.loadOldDBData. Another branch for oldVersion < 2 drops Doc, Note, Schedule and related tables and rebuilds them. Both require newVersion == 3 exactly. Once the database version is raised past 3, a user still on version 2 or 1 matches neither branch and silently keeps the old schema. I'm relaxing both conditions to newVersion >= 3 so these paths cover any later target.

I'm keeping the existing branch structure rather than rewriting it as step-by-step incremental migrations. That keeps the change small. One gap remains: any schema changes between 3 and a future version will need their own handling on top of this. The other branches still need a look for overlap. The 2→3 and <2→3 paths should not also match an earlier else-if that was meant for another case. A test should open a version-2 database with the helper at a version above 3 and check that notes survive. A second test should do the same from version 1 and check that the tables are recreated.